In `loadMistranslationConfig`, the reference to the mistranslation config node is called `mistranslationConfigObj`. The per-rule reference right next to it is `mistranslationRulesConfigElement`, so the method mixes two naming styles for the same kind of value. That makes the method harder to read and search. The local names should follow one convention, and behavior must not change at all.

Right now the method fetches the config node with `store.getElement(propertyElement, MISTRANSLATION_CONFIG)` and stores it in a local named `mistranslationConfigObj`. It uses that local twice: to count entries with `countElements` and to fetch each indexed rule element inside the 1..count loop. Both that local and the per-rule one are `ElementReference` values, but only the per-rule one carries the "Element" suffix. The "Obj" suffix wrongly suggests a different kind of thing, a plain object rather than a store reference.

I'm renaming it to `mistranslationConfigElement` so it matches `mistranslationRulesConfigElement`. The variable is method-local, so the rename touches only its declaration, the assignment, the `countElements` call and the `getElement` call in the loop. No signature or field changes, and nothing outside the method depends on the name. I considered going further, such as merging the declaration and assignment into one statement, but I'm keeping the edit to the rename so it stays easy to review. Behavior stays identical, including the 1-based indexing and the rule that a later duplicate locale pair wins. Existing load tests should pass unchanged, and no new test is needed for a pure rename.